On the batch-delete members screen, ticks are lost. If I tick a member and scroll so the row leaves the screen, the tick is gone when the row comes back. Select-all only ticks the rows that are on screen. Scrolling with select-all on can also put the same member into the selection more than once. The selection should follow the members themselves. A tick should survive scrolling, and select-all should cover every member in the list, including ones not yet displayed. Otherwise the delete acts on the wrong set of members.

Today the activity keeps an isSelectAll boolean alongside mSelectedList. Every time getView binds a row, it calls vh.cbSelect.setChecked(isSelectAll). That overwrites whatever the user ticked, so a recycled row shows the flag and not the customer's state. The checkbox listener adds the customer on every checked event without looking for an existing entry. With select-all on, a rebind can therefore append a duplicate. Select-all itself only sets the flag and rebuilds the adapter. Rows never bound never fire their listener, so those customers never enter mSelectedList.

I want mSelectedList to be the single source of truth and isSelectAll to go away. The select-all handler clears the list and, when checked, adds all of mCustomerList. It then sets a fresh ListAdapter as it does now, so visible rows rebind and the index view gets new sections. In getView the checkbox is set from mSelectedList.contains(customer). Because the listener is attached before setChecked, that call fires it. So the add branch must skip customers already present, or binding a selected row would duplicate it. I could instead detach the listener around setChecked. The contains guard is simpler and also protects against any other double events.

The list is probably short enough that contains on an ArrayList is fine. A test should load more members than fit on screen and tick a row that is not first. It should also check that select-all followed by delete removes members whose rows were never bound. The screen test would need enough entries that not all rows are bound.